The submission stats screen stops reacting to event bus events after its view is recreated, for example after returning from the back stack, because the fragment instance survives but no longer listens. It should keep receiving events for as long as the fragment itself lives.

Right now SubmissionStatsFragment registers with EventBus in onCreate but unregisters in onDestroyView, together with permissionLauncher?.unregister(). When the fragment is placed on the back stack, its view is torn down and later rebuilt, but onCreate does not run again. So after the first view recreation the fragment is silently off the bus. The existing comment in onCreate already describes this mismatch. The permission launcher is also created in onCreate, so unregistering it in onDestroyView likewise leaves it unusable on the rebuilt view.

I could instead move registration into onCreateView or onViewCreated so it pairs with onDestroyView. But I would rather pair the lifecycle ends symmetrically with where the objects are created. So I am moving the EventBus and launcher cleanup into a new onDestroy override that calls super.onDestroy(). onDestroyView stays responsible only for view-bound cleanup: mViewModel.removeFailedUploads() and dropping pending delayed refreshes. One edge case needs a look: event handlers may now fire while the view is null, between onDestroyView and the next onCreateView. Any subscriber method touching views probably needs a null or lifecycle check. A test should pop and re-push the fragment, post an event, and assert it is handled.